On mobile, activities built on the shared base activity have no common way to make the app bar match whichever screen currently sits in the fragment container. When the screen in the container changes, the home icon and title can go stale: a screen that should show a black close icon still shows the back arrow, or the reverse, and titles are not refreshed. Subclasses also keep writing their own "is this activity destroyed or finishing" checks. Wanted: shared behaviour on the base mobile activity that syncs the home icon, app bar and title with the current screen, plus a reusable running-state check.

Right now BaseMobileActivity handles orientation, the landscape app bar and a one-at-a-time logout dialog. It has nothing that looks at the fragment in R.id.fragmentContainer. So each subclass that swaps screens would need to work out the home indicator and title on its own. The pieces I need probably already exist as extensions: getFragmentById, configureAndRefreshAppBar and setHomeAsCloseBlack, along with the HomeIconClose marker and BaseChildFragment, which exposes getDynamicTitle and getTitleRes. I want to add two public methods that subclasses call after a fragment transaction or from a back-stack listener, and one protected isActivityNotRunning property that is true when isDestroyed or isFinishing.

For the icon, I only check whether the container fragment is HomeIconClose. If it is, I call setHomeAsCloseBlack. If not, I call setHomeAsUpIndicator(null), which restores the theme's default up arrow. The reset has to be there, or the close icon would stay after going back to a normal screen. For the title, I return early when the container is empty. Otherwise configureAndRefreshAppBar always runs. Title logic only applies to BaseChildFragment. A non-null dynamic title wins. Otherwise a title resource greater than 0 is applied, and 0 or a negative value leaves the current title alone. That lets screens opt out without clearing a title another part of the activity set. I use `>`, not `>=`, on purpose, because 0 is never a valid resource id.

The configureAndRefreshAppBar extension stays the source of truth for app bar configuration, so I don't duplicate it here. Subclasses still need to call these methods at the right moments, and that needs a look per activity. Tests should cover these cases: a HomeIconClose fragment gets the close icon and switching away restores the default; an empty container changes nothing; a dynamic title overrides the resource; a title resource of 0 keeps the previous title; and a non-child fragment still gets its app bar refreshed.